Layout code that builds views in Kotlin, such as the home banner and several dialogs and item layouts, sets sizes by calling `e3()` and `x4()` from the customlayout package. Those names say nothing, so a reader cannot tell from a call site whether a view fills its parent or wraps its content without first looking up each helper. The wanted outcome is for these size assignments to read plainly as `match_parent` and `wrap_content`, as they would in XML. Every layout should keep exactly the same sizes as it has today.

Right now every view in `HomeBannerLayout` gets its size through `layout_width = e3()` or `layout_width = x4()`, and the same goes for `layout_height`. From the call sites, `e3()` goes on views meant to fill the space, like the full-bleed `imageView1`. `x4()` goes on the text views that should size to their text. Nothing in the names shows that, though. Anyone reading the constraint wiring has to remember the mapping or go look it up. The same pattern runs through `HomeCloudGameFooterView`, `TooLongNotControlLandscapeDialog`, `QuestionCollectionBottomDialogLayout`, `PropCardUseDialogLayout` and `CloudGameNewGameBookingItemLayout`, and probably more.

I'll use `match_parent` and `wrap_content` from `com.timmy.customlayout`, written without call parentheses. They then read like the XML attributes these layouts mimic. I could rename the two functions and keep them as calls. I could also use the platform constants straight from `ViewGroup.LayoutParams`. The first still leaves calls where plain size values would read better. The second gives long names and skips the package the rest of the DSL lives in. Using the customlayout names keeps the imports together with `layout_width`, `top_toTopOf` and the rest.

The main risk is mixing up the two values. Every spot that had `e3()` must become `match_parent`, and every `x4()` must become `wrap_content`. Nothing should be swapped or changed in meaning. Numeric sizes stay as they are: `layout_width = 0` for constraint-driven width, and fixed values like `100`, `60` or `220`. The id, margin and constraint lines next to these sizes also stay untouched. In this file `imageView1` moves to `match_parent` on both axes. `textView2` through `textView6` move to `wrap_content` on both axes. The imports change to match, dropping `e3` and `x4` and adding the two new names.

Other files use the same helpers, so they need the same swap to stay consistent. That includes files that may still need a look beyond the ones I've listed. Whether `e3` and `x4` should stay around for any remaining callers depends on what else still uses them. I'll search the project before deciding. It also needs checking that `match_parent` and `wrap_content` exist as top-level values in the customlayout package and equal the platform's fill and wrap constants.

A test should pin down that sizes don't change. For each of these layouts, after it's built, the children's `layoutParams.width` and `height` should be the same as before. Concretely, the banner image should report `ViewGroup.LayoutParams.MATCH_PARENT` and the banner text views `WRAP_CONTENT`. A small unit check that `match_parent` and `wrap_content` equal those platform constants would catch any mix-up at the source.